The logging utility exposes a public method misspelled as `getLoggerFIleName`, and a few local names carry odd capitalisation, such as `dfDateTIme` and `aRTLogger`. Callers should be able to use a correctly spelled `getLoggerFileName`, and the code should read cleanly.

Today `ARTLogger` builds its `RollingFileAppender` from `ARTUtils.getLoggerFIleName()`. The stray capital I is a typo in a public static method, so every caller has to repeat the misspelling. The local `aRTLogger` in `getLogger` and `dfDateTIme` in the time-formatting helper show the same sloppy casing. None of these affect behaviour. They only make the code harder to search and read.

I'm renaming the method outright rather than keeping a deprecated alias. The name is a plain mistake, and a bridge method would only keep the wrong spelling alive. That means every call site across the project must change, so I need to search for `getLoggerFIleName` beyond this file and `ARTUtils`. The local renames stay within their methods. A clean compile is the main check. A small test could still confirm that `getLoggerFileName` returns the same path as before and that `getLogger` still attaches both appenders.